The placement of an in-app message is described by more than one type. The parsed message content and the alignment parser do not agree on which one they use. I want a single placement type shared by the parsed content, the parser and the message view, so each message shows where its alignment says.

Right now `InAppMessageContent.position` defaults to `CENTER_MODAL` from the `MessagePlacement` nested in the controller package's `InAppMessage`. The downstream `InAppMessage` parser, though, assigns values from `InAppLayout.MessagePlacement` to that same property. Two different enums meet in one assignment, which probably does not compile, and if it did, the values would not line up. The controller `InAppMessage` also shares its simple name with the downstream `InAppMessage` data class, which makes imports confusing. So I am putting the placement enum, along with the hidden-message listener and the injected tracker and Moshi fields, in a distinctly named controller class. The content, the parser and the new view all point at that class. Mapping between enums would keep two sources of truth, so I am not doing that.

The behaviour should otherwise stay as it is. "FULL_SCREEN", "TOP", "BOTTOM" and "CENTER" map to their placements, and any other value still throws "wrong alignment value". A missing alignment leaves the `CENTER_MODAL` default. Because `position` is not a constructor property, `copy` does not carry it over, and remaining callers of the old enums still need a look. A test should pin down each alignment string's placement and the default when alignment is absent.